In the EDS test suite, several tests need an EDS home screen that is open but not yet connected, for example to check that nothing is sent without a connection, or that a failed connection can be retried. Each of these tests repeats the same setup by hand: register a fake device, build the device record, put it in the user's device list, and open the home activity. The `connect` helper repeats it too. Pull this "open the home page like tapping the device in My Devices" step into one shared place, so the tests and `connect` stay consistent and short.

Today `connect` in `EdsJobs` does everything in one go. It adds the fake device with `FakeDevices.addDevice(MAC, NAME, -50)` and builds a `MeterDeviceInfo` with the given id and type and 0 in the gear slot. It stores that record in `UserDeviceInfo.edsList` and `edsDevice`, opens `EDSHomeActivity`, then clicks the bluetooth icon and waits for `bluetoothDeviceEds` to report connected. `withoutAConnectionNothingIsSent` and `aFailedConnectionCanBeTriedAgain` need only the first half, so each copies those five setup lines inline. Their copies differ from `connect` in one value: they pass 12 in the gear slot, not 0.

I'll split the first half out of `connect` into an `openHome` helper in the base class. It takes type, id and gear, and returns the opened `EDSHomeActivity`. Then `connect` calls it and carries on with the click and the wait. I could make the two tests call `connect` and ignore the connection, but that defeats them. One checks behaviour before any connection, and the other has to click the icon itself so it can switch bluetooth off mid-connect. A helper that stops right before the click is the natural seam.

Keeping that gear value correct is the main risk. `connect` has always built its record with 0 in that slot, while the inline copies used 12. I don't want either to change, because the connected tests may depend on that record, so `connect` passes 0 explicitly and `openHome` defaults to 12. That lets the two tests call `openHome()` with no arguments and keep the same record they build now. `connect` already has a `gears` parameter, and it doesn't feed the record here; I'm leaving that alone. The parameter order of `openHome` (type, id, gear) doesn't match `connect` (type, gears, id), so `connect` passes everything by position carefully.

The `withoutAConnectionNothingIsSent` test uses `.binding` on the result, and `aFailedConnectionCanBeTriedAgain` keeps the activity itself, so returning the activity suits both. No new test is needed because this is a refactor. The proof is that the two converted tests and every test using `connect` behave exactly as before. I'll also add a short comment on `openHome` saying it only opens the home page and does not connect.